When no free vaccination slot is available, step two of the booking flow does not show the "no slots" row, so the user gets nothing to act on. The empty-result case should show that row on every search, and a fresh search should hide it again.

At the start of a search, SlotSearchCoroutine sets viewModel.isBusy to true, and when noSlotsFound holds (slots empty and scope.key null) it sets it to false. That wiring is inverted. isBusy is the flag that VaccineStepAdapter 0 reads as czyBrakDanych, the "no data" state that should show the no-slots row. So the row shows while a search runs and disappears exactly when nothing was found. I considered adding a separate flag, but the adapter already binds to isBusy. Flipping the two assignments is the smallest fix: clear it at the start of each search and raise it only when the first page comes back empty.

The isFormEnabled and loading logic stays as it is. A short comment is needed so the name isBusy is not misread again. The test should empty the backend slot list ("wizyty", "terminy"), open step two, and check that a SingleButtonBinding child appears among the slot rows.